The shared screen helpers for page headers, section cards, form fields, amount parsing and period selectors sit under names that say nothing about what they do, such as FilterChip and AppComponents, and each screen reaches them differently. The quote and sale editor, the project editor, the reports page and the sale dialog should all call one consistently named set of helpers, so that the UI code is easier to read and maintain.

The quote editor builds its title as "Create quote" / "Edit quote" for quotes and "New sale" / "Edit sale" otherwise. It passes that title, onBack and the bill number, or "" when the bill or its number is null, to FilterChip.pageHeader. It then renders three FilterChip.section cards: Customer and Items with 390 and 2, and a third with a null title and 384 and 3. Elsewhere the same header is FilterChip.PageHeader or AppComponents.Header, and sections are AppComponents.Section. A class called FilterChip that holds page headers and text fields is misleading, and having the helpers split across two holders adds to the confusion.

I am gathering them under AppText, with backTitle for headers, sectionCard for cards, formField, parseAmount, and filterRow for the period selector. Every call site keeps its exact arguments and flag values, so rendering should not change: the null title and the 384/3 on the tasks card stay as they are. Every caller of the old names has to move over, including ones in files I haven't opened yet, and the project has to compile with no leftover references. A test should check the editor header text in each create/edit and quote/sale combination, and that a null bill still shows an empty number.